The binding classes reference an interface and annotation types that don't resolve to the real libraries. This includes the history-price binding, whose root is the caller's parent. They implement TelroRex.DescendedTuning.LorviNix_2 and are annotated with androidx.annotation.MutedInstant and androidx.annotation.SolnoDex, and none of these names is part of androidx. As a result, code and tooling that expect standard view bindings can't treat these classes as such, and nullness checking gets nothing useful. The bindings should present themselves as ordinary androidx view bindings, with correct non-null and nullable annotations, and their runtime behaviour should stay exactly the same.

LayoutHistoryPriceBinding holds eighteen public view fields and a private rootView typed as plain View, because inflate feeds the layout straight into the caller's parent. It has a private constructor, an inflate(LayoutInflater, ViewGroup) that calls Objects.requireNonNull(parent, "parent"), a bind(View) that looks up each required ID and fails on the first one missing, and getRoot() returning rootView. All of this logic is fine. The problem is the declared types around it. The class implements TelroRex.DescendedTuning.LorviNix_2, and every field, parameter and return value carries @androidx.annotation.MutedInstant. Neither name means anything to me, and neither is what the androidx view-binding and annotation libraries provide.

What these names stand for can be read from how they are used. The interface has exactly one overridden method, getRoot() returning a View, which is the shape of androidx.viewbinding.ViewBinding. MutedInstant sits on things the class guarantees are present: the constructor comment says every field is non-null after construction, and bind has already checked each view. So it plays the role of androidx.annotation.NonNull. In the sibling bindings I am fixing alongside this one, SolnoDex appears only on the parent ViewGroup of the three-argument inflate, where null is passed through from the one-argument overload. That is exactly androidx.annotation.Nullable.

I am mapping each name to its real androidx counterpart rather than keeping them as local aliases or defining stub types with those names. Stubs would keep the classes compiling, but they would still not be a ViewBinding to any code or library that expects one. Lint and Kotlin interop also only recognise the real nullness annotations. Pointing at the genuine types is the only choice that makes the bindings interchangeable with standard ones.

For this file specifically, the two-argument inflate keeps both of its parameters NonNull. Its parent really is required: the requireNonNull check enforces that, and the javadoc explains there is no attachToParent flag because the views must go into the parent at inflate time. So I must not carry over the Nullable marking from the sibling classes here, even though their three-argument inflate does accept a null parent. getRoot() still returns View rather than a more specific layout type, which is compatible with ViewBinding's contract. The @Override comment should name the real interface so that it stays accurate.

The same substitution has to be applied to every binding class that uses these names. FragmentGenerateQrcodeResultBinding, ItemScanHelpBinding and ItemContactResultBinding are among them. There are probably more, so I should search the project for remaining uses of LorviNix_2, MutedInstant and SolnoDex. The build probably also needs the viewbinding and annotation artifacts on the classpath, and that still needs checking. Once nothing refers to the odd types any more, any stub declarations of them can probably be removed, but I should confirm that nothing else uses them first.

A test should check three things. First, LayoutHistoryPriceBinding is assignable to androidx.viewbinding.ViewBinding. Second, after inflate, getRoot() returns the same parent that was passed in. Third, inflate with a null parent still throws a NullPointerException with the message "parent". A bind test on a layout with a missing ID should still fail on the first absent view. A compile-level check that the Kotlin callers see non-null platform types would confirm that the nullness annotations are now recognised.